The wallpaper browsing screens keep each wallpaper's data in a holder class named for themes, even though this code uses it only for wallpapers: a picture id, a full-size URL and a thumbnail URL. Anyone reading the activity, its adapter, handler, click listener or image callback is misled about what the items are. The holder should be named for what it holds. Behaviour, layout and loading must stay exactly the same.

Today WallpaperFallActivity builds a list of ThemeLink objects from the JSON page (imageid and url go into picId and picUrl), hands each page to its handler, and the adapter reads ThemeLink from the items list into view tags, which the click listener and image callback read back out. Nothing about themes is involved here. The class is a plain public-field holder with no behaviour, so renaming it to WallpaperLink in the data package is a pure rename. I prefer that to adding a separate wallpaper subclass or wrapper, which would only add another type to cast between. I still need to check the project for any other users of ThemeLink before moving the file.

In this activity I change the import, the items list, the per-page pageItems list and the object built in the parse loop. The other changes follow from that. The handler's unchecked cast of msg.obj becomes ArrayList<WallpaperLink>. The click listener and image callback cast view tags to WallpaperLink, because a leftover ThemeLink cast would no longer compile. The adapter's casts on items.get are already unnecessary because the list is typed, and I can drop them. The same goes for the redundant ImageView cast on cache.get. The WallpapersTest cast on the tag has to change too. That test should still confirm that the recycled last row shows picId "1-8" and hides the second slot, which shows tags and layout behave as before.